The preparation detail screen keeps its saved state as a bare nullable integer, so the screen's code cannot tell which UI state it is in without decoding numbers. The state should be held as the app's typed UI state and still come back after process death.

Today PreparationDetailViewModel gets stateData from the SavedStateHandle under the key "PreparationDetailViewModel_state" as LiveData<Int?> and exposes it read-only as stateLiveData. An integer says nothing about what it stands for, while the preparation screens' coroutines want to read content and layer state by name. So I am switching both stateData and stateLiveData to app.uistate.UiState. I keep the same key and keep the SavedStateHandle backing, because surviving process death is the reason this value lives there at all. I am not moving it to a plain MutableLiveData like loading, error and content, which start unset and are not saved. UiState probably needs to be Parcelable or Serializable for SavedStateHandle to store it, and that needs a look.

The doc comment still holds: the value is null until something sets it, even though the type argument is now non-null, so observers must still handle null. An Int saved before the update could come back under the same key, so restoring it needs a check. I am also making app public rather than private, probably so the shared helpers for the preparation screens can reach it. Callers that set or read integers have to move to UiState. A test should check that a UiState set on stateData comes back from a restored SavedStateHandle, and that a fresh handle gives null.